Some spots in the JavaScript bridge class carry throwaway temporaries and names that hide what they are for. A toast message goes through a one-use local. A rotated bitmap is called `b2`. A dialog's show runnable is stored in `ra` and then posted. A request URL is held in `obj`. These names slow down anyone reading or reviewing the code. The wanted outcome is clearer names and fewer pointless locals, with behaviour left exactly as it is.

This is a readability pass, not a fix. `onShowToastUIThread(int)` builds `"" + resId` into a local and hands it to `showToast`, so I can pass the expression straight in. The same string reaches the toast. In the rotation code, the result of `Bitmap.createBitmap` is named `b2`. I'll call it `rotated`. The identity check against `bitmap`, the recycle of the source, the reassignment and the `OutOfMemoryError` catch all stay as they are. That matters because `createBitmap` can hand back the same instance, and recycling it in that case would break the bitmap still in use. In the dialog method I'll pass the anonymous `Runnable` that calls `builder.show()` directly to `callerObject.runOnUiThread` rather than storing it in `ra` first. In `sendGetReturn`, `obj` becomes `requestUrl`. The `ConnectionWrapper.wrap` call and the "POST" method setting are left alone.

I'm not widening this into a general cleanup. The odd "POST" inside a method called `sendGetReturn` stays as it is, and the unusual spacing in `new  Runnable()` too. A parallel tidy in the network manager folds a temporary into a `final int packetSeq`, the same kind of change. Tests should confirm that an int resource id still shows as its decimal text in the toast. They should also check that a rotation which yields a new bitmap recycles the original, and one that yields the same instance leaves it alone.